Several canvas clock wallpapers draw parts of the face in the wrong place or at the wrong size once the face is not centred on a portrait screen. On the second clock, the shadow ring of a bottom-right face sits up at the top row, the chosen background colour never actually fills the screen, and the hands should reach equally far in every direction. The third clock's hour marks leave the dial on a landscape surface. The ninth clock's hour ticks change size between placements on some screens. Each part should stay on its own dial, and tests should hold this.

On the second clock, the shadow ring under a bottom_right face is drawn at x = width minus half the face, but its y is 40 plus half the face. That is the top-row centre, and a comment even admits that this case differs from the other layers. So the ring floats near the top while the dial sits at the bottom. The background colour is wrapped in paint1, built only when backgroundColor is non-zero and only after the face is drawn. It is probably never painted at all, and painting it there would cover the dial anyway.

For the ring, I'll use DimensionUnits.bottomCenter with the face size, the divisor 2, the height and the 30f margin. That keeps the ring on the same centre as the other bottom_right layers, and is better than writing out yet another formula by hand. The background moves to the start of drawFrame, right after the radii are cached, and is filled with drawPaint. It then sits under everything, in line with the documented layering order. Keeping the non-zero check means a fully transparent colour still skips the fill. The initialized flag's comment also has to say that a surface change clears it, rather than promising the radii are never recomputed.

On the third clock, drawTicks takes its ring radius from offsetX1 alone, both in the placement switch and in the fallback path. On a landscape surface the horizontal centre is half the long side, so the marks run past the top and bottom of a dial that is sized by the short side. Using Math.min(offsetX1, offsetY1) as the outer reach, and that value minus the inset as the start, keeps them on the dial. In a corner I expect the x coordinate to be the smaller one on portrait screens, so behaviour there should probably stay the same. The comment has to change with the code.

On the ninth clock, the 1440×2960 canvas gets a special divisor of 1.8 for right layouts and 1.2 for left ones, while a cap of 720 at height 1208 uses 1.65 and every other size uses 1.55. The hour ticks therefore shrink or grow with the placement on that one screen. I'll set those branches to 1.55 too and drop the comment that describes the special values. The branches become redundant, but collapsing them can come later.

The hand-length part needs a closer look before I write the test. I want drawHand's reach at a quarter past to match its reach at the hour. If it is scaled by width in one direction and height in the other, that has to be fixed too. The new tests call drawHand, drawShadowRing, ringRadius, outerRadius, drawTicks and drawHourTicks directly on the engines. I still need to confirm those are reachable from the test package.

For the tests, I'll extend the parameterized check so the second clock's corner pixel is black at default settings. In a plain Robolectric class, I'll set the alignment in shared preferences, run one frame, then draw single parts onto blank bitmaps. The minute hand's reach at 15 and at 0 should agree within one pixel. The shadow ring should have a pixel at its left edge at the bottom-centre height, which assumes a 0.81 face scale. The third clock's three o'clock mark should appear halfway along its length on a 1920×1080 surface. The ninth clock's top_right tick should land at the radius given by 1.55. That test runs on 1080×1920, so it pins the shared value, not the 1440×2960 branch itself.